The fragment injector hands several screens the wrong dependencies, or writes to fields the fragments do not have. The temperature details screen gets a navigation object where it needs its feature-flag switches. The session bundle gets an account repository in place of the account data source. The PIN flow gets a knowledge-base service in place of the widget data loader. Some translation fields and the Hilt factory accessor use names that do not match. Each fragment should receive exactly the collaborator it declares, so the screens build and behave correctly, and the temperature screen starts with every trial feature off.

The injector writes the translations repository into fields that probably no longer exist under those names. For BaseFragment it uses translationService. For OnBoardingAddContactDialogFragment it uses translationProvider, and for ViewContactDialogFragment it uses translation. The fragments most likely expose this dependency as getTranslation, so I will point all three assignments there. The value stays the same, appComponent.createTranslationsRepository(). The temperature details fragment also assigns translationService, and I am leaving that line alone. That field belongs to a different class, and I still need to confirm that its name is correct there rather than rename it by habit.

The bigger fault is featureFlagsRepository on the temperature details fragment. It currently gets new FragmentNavigation(6). The comment beside it says the object is built directly, with a fixed argument, and not taken from a component. A navigation helper cannot be what a field of that name expects. I will add a small app.flags.FeatureFlagsRepository that keeps a synchronized set of enabled FeatureFlags, with isEnabled and setEnabled, and construct that instead. I considered adding a provider to the app component so the repository could be shared. I decided against it: the existing code already makes a fresh instance on every injection, and the comment documents that choice. Keeping per-injection construction changes only the type, not the lifetime. The comment has to be reworded to describe the repository instead of the fixed argument. The import of navigation.FragmentNavigation becomes unused and should give way to the flags import.

Three other call sites reach for the wrong member. getHiltInternalFactoryFactory returns moduleComponent.a(), a name that is unclear. It should call the module component's own getHiltInternalFactoryFactory, which probably exists with that signature; I need to check. The SessionBundle built inside the factory gets createAccountRepository(). Going by the activity component, which already passes accountDataSource() to SignUpRepository, the bundle likely wants the data source too. The PIN-related constructor receives AppComponent.createKbService(appComponent) next to refreshToken, commandId and pinEvent. Its parameter should be the widget data loader, so I will call createWidgetDataLoader. I still need to check the constructor's parameter order there, so the new argument does not land in the wrong slot.

For edge cases, each new FeatureFlagsRepository starts empty. Every flag therefore reads off after each injection, and a flag switched on in one fragment instance is lost when the fragment is re-created and re-injected. That matches the per-injection lifetime already in place, but anyone reading flags should know it. The set is guarded with synchronized on both read and write, so toggling from a background thread while the UI reads is consistent. Related files move in step: the activity component drops its own stale references, and a view component builder is added. I need to check that the app component still exposes createWidgetDataLoader, accountDataSource and the rest with the signatures these calls expect.

A test should inject a TemperatureDetailsFragment twice. It should assert that featureFlagsRepository is a FeatureFlagsRepository, that the two injections give distinct instances, and that isEnabled returns false for any flag until setEnabled turns it on. It should also check that injectBaseFragment, injectOnBoardingAddContactDialog and injectViewContactDialog leave getTranslation non-null. Finally, getHiltInternalFactoryFactory should return the factory that the module component itself reports.